The header binding class for the traffic monitor screen is called TrafficMonitorBinding2, and its implementation TrafficMonitorBindingImpl2. The names say nothing about what the class binds and are easy to mix up with the parent screen's binding. It should get a descriptive name that marks it as the header's binding, used the same way everywhere.

The TrafficMonitorBinding class holds a headerBinding field. Its type is TrafficMonitorBinding2, a four-text binding whose view model is its only variable. The numeric suffix makes it read like a second copy of the parent binding, not the included header layout. I plan to rename the abstract class and its Impl to TrafficMonitorHeaderBinding and TrafficMonitorHeaderBindingImpl. That name matches the field it fills. The other choice, keeping the class and adding a comment, leaves the confusing name in every cast and signature.

This is a type rename only. The field name headerBinding and the constructor parameter order stay as they are. In TrafficMonitorBindingImpl the cast of bindings[2], the onFieldChange case 1 cast and the onChangeHeaderBinding signature must follow the new name. I also need to fix the class doc comment that names the Impl. Any other callers or factory lookups keyed on the old class probably need a look as well. The check that matters is that everything compiles and the header still binds firstText.